In AdMobInterstitialHelper, the show path uses the fully qualified class name of the support library's LocalBroadcastManager, while the rest of the file uses imports. Tidy this up so the class reads consistently, with no change in behaviour.

When the interstitial is loaded and about to be shown, the helper stores a LocalBroadcastManager in InterstitialHelperBase.broadcastManager. That call spells out android.support.v4.content.LocalBroadcastManager in full. The other android.* classes it needs, such as Activity, Context, Intent and Bundle, all come in through imports, so the long name stands out as noise. I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports and use the short name at the call site.

The behaviour stays exactly the same: the same getInstance(context) call and the same assignment happen before interstitialContext is set and listening starts. Before adding the import I need to check that no other class named LocalBroadcastManager is imported or declared in this file, or the short name would be ambiguous. A compile is enough to confirm that. Existing tests of the show flow should pass unchanged, and no new test is needed.